In the Kids section, a signed-in user on the operator's network sometimes never sees the cross-sale banner. If the Kids content list loads before the app learns that the user's number belongs to the operator, the banner stays missing until the section is reloaded. It should appear as soon as ownership is confirmed, whatever the order.

Right now the fragment observes crossSaleViewModel.bannerDisplayStateLive and only acts when it turns false, calling viewModel.removeCrossSaleBanner(). The banner is probably only inserted while the section items are being built, through checkAddCrossSaleBanner. So when the ownership answer arrives after liveSectionItems has already been posted, nothing puts the banner in. I'll handle the true case in the same observer. I take the current liveSectionItems value, drop any existing CrossSaleViewItem so it can't be duplicated, and run checkAddCrossSaleBanner on a mutable copy. Then I set the copy back as the value. If the list hasn't arrived yet the value is null and nothing happens, and the normal build path covers that case. Doing it here keeps the fix local and avoids reworking how the view model builds items.

The test signs in a user whose profile first says non-operator. It opens Kids and waits for "Cartoons". Then it flips the flag, refreshes the profile, and expects the «Kids Plus» banner text.